The dialog factory and its options class now have one shared naming scheme. This report web page still uses the old factory method names and option parameter names for its share sheet and its "信息收集提醒" hint dialog, so it no longer builds against the shared dialog module. Please move this screen to the unified API, as the other screens are being moved. Behaviour must stay the same: the share sheet opens from the bottom with the menu animation. In the hint dialog, "继续" runs the pending share and then closes the dialog, and "放弃" only closes it.

Today the screen builds two dialogs through DialogFactoryHolder.getFactory(). One is the share sheet, built once with createLayoutDialog. It uses DialogOptions(gravity, animStyle) and an inflate callback that wires each platform icon and its label to onClick. The other is the hint dialog, rebuilt on every dialogHint call with createHintDialog. Its options are dialogType, title, hint, hintColor, rightText/rightColor and leftText/leftColor, and it takes a left callback first and a right callback second. The factory's naming has changed underneath it, so the fix here is a rename to the new vocabulary, not a redesign. The share sheet moves to createDialogWithLayout with dialogGravity and dialogAnimationResId. The hint dialog moves to createDialogWithCallbacks with dialogStyle, titleTextString, contentTextString, contentTextColorResId, confirmTextString/confirmTextColorResId for "继续" and cancelTexString/cancelTextColorResId for "放弃". The odd spelling of cancelTexString is the option's actual name, so I use it as it is.

The delicate part is the callback order. I pass the right callback first: it invokes path and then dismisses. The left callback, which only dismisses, goes second. Other callers of createDialogWithCallbacks, such as the permission dialogs and the settings exit dialog, appear to pass a dismiss-only lambda first and the action second. So before settling this I need to check the declared parameter order in the factory. If the order is wrong, "继续" would only close the dialog and "放弃" would start the share. Both lambdas dismiss through the dialog field, which is reassigned on each call, so they act on whichever hint dialog is newest. That stays as it is.

The share sheet's cancel handler still null-checks the field, because the inflate callback runs before the assignment returns. The comment there still mentions createLayoutDialog and needs updating. A test should tap each hint button and assert that only "继续" triggers the share path and that both dismiss the dialog. It should also check that the share sheet still opens at the bottom.